When a vacation profile is the last entry in the list, removing its invitation or resetting it does not update that row. The list goes on showing a stale invitation state for that profile. Every profile, the last one included, should refresh correctly.

Two methods in VacationProfileAdapter scan `items` for a matching `profileId`. One is the method that drops the id from `invitedIds` and `acceptedIds` and then calls `notifyItemChanged`. The other is `resetInvitation`. Both loops run while `i < items.size() - 1`, so the final index is never checked. If the matching profile sits at the end of the list, nothing happens: the row is not notified, and in `resetInvitation` the `status == InvitationStatus.invited` branch never runs for it. A list with a single profile is the worst case, because that loop does no iterations at all.

The fix is to change the bound to `i < items.size()` in both places. The existing `isEmptyCollection` guard still keeps an empty list out of the loop. Other loops in the file probably deserve the same check. A test should build an adapter whose target profile is at the last index, and also a one-item list, then call each method and assert that the row is notified and the status is reset.